The CTA button view's tests only check that the button inflates in an Activity and starts hidden. Nothing covers what happens next: whether the view picks up the view model and collaborators from the feature's scope, and whether the button shows its label, fades in after the configured CTA delay and then settles into the highlight colour. The shared test host needs to let several tests build the view, step the main looper and animation frames, and inspect the view model the Activity keeps, without the tests interfering with each other.

Today the test host builds a fresh `VideoHydration` for every instance and binds it into the CTA feature scope with `singleProvide`. It already provides the feed repository, tracker, analytics reporter, CTA mode and embed instance id. The single existing test drives the main looper by hand and reads the button straight from the view. That is workable for one test. The feature's router, though, keeps the first hydration it is built over. Once a second test creates its own host, the router probably stays tied to the first test's instance, so hydration updates from later tests would never reach it. I'll make the hydration one top-level instance shared by all tests and bind that into the scope, with a short comment saying why.

The new tests need finer time control than idling the looper. Fade-in and highlight are animator-driven, so a test pauses the `ShadowChoreographer` and then moves frames forward. I'll add a top-level helper that idles the main looper, and another that advances a given number of milliseconds in 16 ms steps. The step count is `millis / 16` rounded down, so any value under 16 does nothing, and values that are not multiples of 16 fall slightly short: 900 gives 56 frames, or 896 ms. Tests should pick checkpoints with enough margin on either side of the delay boundaries to allow for that.

I'll also put two helpers on the host. One builds the view, sets it as the Activity's content, calls `onViewCreated(30_000)` and idles, which replaces the boilerplate every test would repeat. The other fetches the `CtaViewModel` from the Activity's `viewModelStore`, using the same key the DI layer builds through `getViewModelKey` on `Key(CtaViewModel::class.java, "", EMBED_INSTANCE_ID)`. Its factory throws an `AssertionError`. That way a lookup can only succeed if the view really registered a model under that key, and never quietly creates a new one. I could instead expose the model from the view, but that would change production code just to serve tests.

With these in place, the tests can check several things. The view model receives the host's feed repository, tracker, tracking flag and embed id. Creating the view without a lifecycle owner fails with "Cannot find LifecycleOwner". Under a paused choreographer, the alpha stays 0 before the CTA delay, the label "Shop now" shows once it passes, and the button ends fully opaque in the highlight colour after the highlight delay.